The code that parses register elements from XML still calls the old names for the radix parser, the decimal-only type check, the type's default value and the dvalue setter. Those have since been renamed, so the code no longer builds. It needs to follow the current names while keeping its register-loading behaviour.

RegisterNode maps child elements to handlers, with "dvalue" handled through DvalueSetter. Once the type is resolved, it sets the register radix with RadixUtil.parseRadix. It forces radix 10 when type.isDecimalOnly() holds. When no value text is given, it falls back to type.defaultValue. Those names are being renamed elsewhere. The setter class becomes DvalueTextSetter, RadixUtil's parse and format drop their "Radix" suffix, isDecimalOnly becomes isFloat, and defaultValue becomes ZERO, as Register, ModbusVersionSetter, RadixSetter2 and ReadWriteMultipleRegisters already show. So RegisterNode has to use the new names too, or it won't compile.

I'll only swap the references here and not touch the control flow. Float-like types still force radix 10, and a missing value still falls back to the type's zero value. I'm assuming isFloat covers the same types isDecimalOnly did, which probably needs a check. A test should load a register XML with a float type and with no value element, and check that the radix comes back as 10 and dvalue is the zero value.